The eBay image URL optimizer reads its size cache without holding the lock. When several threads optimize URLs at once, a lookup can run while another thread is writing, and it can return a wrong or null size option. The cached lookup should be reliable under concurrent use.

Right now `sizeCache.indexOfKey(size)` is checked outside the lock. Only the insertion of `findClosestOption(size)` takes `synchronized (sizeCache)`, and `sizeCache.get(size)` then runs with no lock at all. The cache is probably a SparseArray-like structure that is not thread-safe, so a reader can see it mid-update. If the backing arrays are being reshuffled by a `put` on another thread, `get` may miss the entry and return null. The later `imageSize.getId()` would then throw. The unlocked check also lets two threads both decide the entry is missing. That part is harmless but wasteful.

I'll move the check, the possible insert, and the read all under one `synchronized (sizeCache)` block, and declare `imageSize` before it. Double-checked locking would keep the fast path lock-free, but that only works if the unlocked read is safe, and it isn't here, so one lock around everything is the right fix. The `isOptimizableUrl`/`buildUrl` call stays outside the lock, and the rest of the logic doesn't change. A test should call the optimizer from many threads with mixed sizes and check that there is never a null or exception, and that each size maps to the same option as a single-threaded call.